In the add-demand form, a picture can be deleted from the image grid while its upload is still running. When that upload finishes, the picture is added to the list that gets submitted anyway, so the published request carries an image the user removed. Deleting by grid position can also hit the wrong entry, or an index that does not exist, because the submitted list and the grid are not always in step. What gets published should contain exactly the pictures still shown in the grid, whatever order uploads and deletions happen in.

Today uploadedImages holds the server-side entries that are submitted, and mediaAdapter holds the local LocalMedia items the grid shows. Both delete paths assume the two lists line up by index. The grid's delete listener calls uploadedImages.remove(position) after the adapter has already dropped the item. The preview delete removes uploadedImages at position only when position is below its size, then removes from the adapter. The upload callback builds an ImgsListBean for each result and appends it to uploadedImages without checking whether its picture is still in the grid.

That assumption fails as soon as uploads are asynchronous. Say one picture is uploaded and one more is picked, and the new one is deleted before its upload answers. uploadedImages still has one entry, so a grid position of 1 is past its end or points at the wrong picture. When the upload returns, the deleted picture's bean is appended and submitted. Index bookkeeping cannot fix this, because at delete time the entry for that item does not exist yet.

So I want to match by identity of the picture, not by position. The grid keeps local paths, while each bean's fileurl is the uploaded path, so I need to remember which local path each bean came from. In the upload callback I record medias.get(i).getAvailablePath() against the bean. This assumes uploaded and medias line up by index, which the callback already relies on when it reads uploaded.get(i). I key the record with an IdentityHashMap so it does not depend on how ImgsListBean defines equals or hashCode. Beans that never went through this callback fall back to their own fileurl. These are probably images loaded when an existing demand is edited, and whether their fileurl matches the grid's paths still needs a look.

Then one reconciliation step does the work: keep the uploadedImages entries whose path matches some item in mediaAdapter.getData(), and drop the rest. I run it in three places. In the grid delete listener it replaces the positional remove. In the preview delete it runs after mediaAdapter.remove, so the grid is already current. At the end of the upload callback it catches pictures deleted while their upload was running. Reconciling is simpler than also tracking pending deletions, and it cannot drift out of step.

Edge cases. If the same local path appears twice in the grid, deleting one copy keeps both beans. isAlreadySelected probably prevents that, but it is worth a look. Map entries for dropped beans stay behind, which is harmless in size. The delete listener still does nothing while uploadedImages is empty; that guard stays as it is. The comment on the listener should now describe matching by path instead of the index-order assumption.

The test should go through the real form. Fill in name, price and address, pick one photo, and wait until getImgsList() has one entry. Then pick that photo plus a new one, press the delete button on grid position 1 before its upload settles, let everything settle, and submit. It should reach the success screen, and the recorded demand order should carry exactly one image.